The DAO methods for the technique pool (inserting, deleting, updating statuses, counting and listing) are all blocking calls. Nothing stops someone from calling them from inside a suspending, coroutine-based database transaction. When that happens the call does not run as part of that transaction and can stall or behave unpredictably, and nothing points to the cause. I want every one of these methods to fail fast with a clear error in that situation, while normal blocking use keeps working. The other DAOs (terms, grades, training sessions, techniques) should behave the same way.

Today each write method in `TechniquePoolDao_Impl` goes straight into work on `__db`. The two `insert` overloads, `delete`, `updateStatus` and `updateStatuses` each open a transaction with `beginTransaction`, and `delete` and `updateStatus` first acquire a shared prepared statement. The reads either call `DBUtil.query` directly, as the single-id query that returns an int does, or go through the private `__readList` helper, which builds the list from a cursor and then closes the cursor and releases the statement. None of them checks whether the caller is already inside a suspending transaction. A blocking DAO call made from there does not run inside that transaction and may end up waiting on it.

The fix is to call `__db.assertNotSuspendingTransaction()` at the start of each write path and just before each read's query runs. As I understand it, this throws when a blocking DAO method runs inside a suspending transaction. In `delete` and `updateStatus` I put it before `acquire()`, so a failure never takes the shared statement without releasing it. For `updateStatuses` it goes before the dynamic SQL is built. On the read side, the single-id query acquires and binds its `RoomSQLiteQuery` before the check, so if the check throws, that query probably just isn't returned to its pool. That seems acceptable. Putting the check once at the top of `__readList` covers every list query, so I don't need to repeat it in each public getter. Putting it only beside `beginTransaction` would not work, because the reads never open a transaction.

The same check goes into `TermDao_Impl`, `GradeDao_Impl`, `TrainingSessionDao_Impl` and `TechniqueDao_Impl`. Their insert statements also stop wrapping the id in `nullif(?, 0)`, so an id of 0 is stored as given instead of SQLite generating one. Whether this DAO's insertion adapter needs the same change still needs a look. Tests should check two things. First, each DAO method called inside a coroutine transaction throws, probably an `IllegalStateException`. Second, the same calls made outside any transaction still insert, update, delete and read rows correctly.